After a user logs in, the 关注 (following) feed on the main screen still shows "暂无内容，快去关注更多的人吧！" even though the server returns a follow list. The feed should refresh on login and show the followed members' posts.

MessageBus keeps its own map of Channel objects. Each Channel is a MutableLiveData that counts sends and only forwards values sent after an observer subscribed, and only while its owner is active. The app-wide notices, such as login state changed and follows changed, are posted on LiveEventBus. So the following feed, which probably observes the login notice through MessageBus.with, listens on a separate channel that nothing writes to. It never reloads after login and keeps its empty state.

I could rewrite every poster to go through MessageBus, but the posting side already uses LiveEventBus. The simpler fix is to make MessageBus.with return LiveEventBus.get(name), so both sides share one bus and the hand-rolled Channel goes away. Callers now get an Observable rather than a Channel. Their observe calls may need a look to confirm they still compile and behave the same. Observers should still only receive values sent after they subscribe.

For the test, I log in by phone with a password, confirm the /attention/follow_list call returned ret=1, and step back to MainActivity. Then I open 关注 and assert that the empty-feed text is absent.